The test support can only reload the stub backend with extra plans added to its data file. Tests also need to start from other altered data, such as a dealer without a safe box, to check that the safe-box entries on the osp home are hidden. The test helpers should allow any change to the seeded data.

Right now `seedPlans` reads `stubs/backend/data.json` into a `JsonObject` and appends each given plan string to the `plans` array. It then writes the result to a temp file that is deleted on exit and reloads the backend from it. Only plan additions are possible. A new home test needs the second dealer's `safeBox` field removed before the home opens, and no helper can do that.

Rather than adding another special-purpose helper for dealers, I'll pull the read-modify-write flow into a general `seed` that takes a `Consumer<JsonObject>`. The consumer receives the parsed data and mutates it in place before it is written. `seedPlans` then becomes a thin call to `seed` that does the plan appends, so its callers don't change. The home test imports `seed` and strips `safeBox`. It should assert that both `ll_open_safe` and `ll_bind_rfid` end up `GONE`.